The lazy-list content lambda for document pages, along with other callbacks, implements a project-local one-argument callback interface instead of Kotlin's standard function type. Library code that expects a Kotlin lambda cannot accept these objects directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

Right now DocumentListContent implements functions.ValueCallback, and its single entry point is accept(Object). That method takes the scope, casts the argument to LazyListScope and emits one item per page, each sharing the same screen state. The Kotlin runtime and Compose APIs call Function1.invoke. Any place that hands this object to a LazyColumn-style content parameter therefore needs a wrapper, or it will not type-check. I am replacing the interface with kotlin.jvm.functions.Function1 and renaming accept to invoke. The body stays the same, so the behaviour stays the same.

This only holds together if every implementer and consumer moves in the same step. That includes DropHandler, ToastOrUrlAction, FileActionCallback, FrameDispatcher.awaitFrame, the listener and handler fields, and the disposableEffect cast. Anything still typed as ValueCallback or calling accept will break, so the remaining references need a search. A test should show that passing DocumentListContent as a Function1 emits one item per page and returns Unit.